When the user picks an onboarding answer, it should show in the chat as the user's own message. Some answers carry only a localized string resource, with no literal text or title, so nothing shows. Answers should also record when they were given.

Today `Answer` has a nullable `text` (an override from `Reaction`), `value`, `imageUrl` and `meta`, plus `title` somewhere in the class. There is no place for an answer whose label comes from a string resource, and no timestamp. A chat bubble for the user's own reply has nothing to fall back on when both `text` and `title` are null. So I give `Answer` a `@StringRes textRes` that defaults to 0, meaning unset, and an optional `createdAt` date. I also add one helper that takes a `Context` and resolves the text in order: `text`, then `title`, then the resource if it is nonzero. Keeping this in the model means each caller does not repeat the fallback chain. Because `textRes` defaults to 0 and `createdAt` to null, existing constructor calls still compile.

The helper still returns null when all three are absent, so callers have to cope with that. `toStepAnswer` is unchanged and sends `value ?: text`, so the resolved resource text never reaches the server. I should check that this is fine. Tests should pin down the order in which text wins, the 0 sentinel giving null, and a resource being resolved through the context.